Submitting a form value that contains characters such as +, & or = sends a corrupted request. Binding an e-mail address like "bound1+ligyc@example.com" in the user centre fails, so no verification code reaches that address. Form values should reach the server exactly as typed. Also, when the server's reply can't be parsed, the user currently sees nothing, and should get the data-error message instead.

Right now postRequest builds the body by appending "&key=value" for each entry in params, and the value goes in raw. The doc comment already admits this. In a form-encoded body, & or = in a value splits or corrupts the fields, and the server probably decodes + as a space. An e-mail with a plus then arrives mangled. The fix is to run each value through URLEncoder.encode with UTF-8 at the point of appending. Only the params values get this. Keys are our own field names, and I still need to check whether the default params appended from map1 ever hold user text before deciding to leave them alone. A null value still throws through the !!, and I'll make the comment say so.

Separately, the JSONException catch around invokeCallback is empty, so a malformed response fails silently. It should call ErrorCodeMessages.ErrorDialogs.showMessage with "mosdk_str_i_data_error".

The UI test should bind an address containing '+' and assert the server records a code for that exact address.